The sticker-panel tests borrow their camera setup from the camera activity's own test class. They import its static helpers for building a permitted home screen, starting the camera, touching and holding, and finding and tapping sticker cells. Each test class also repeats the same `@Before` that builds the home screen next to its own sticker rule. One test class now depends on another, and that setup is copied in several places. The tests should get the fresh catalogue and a ready home screen from one shared rule, and use shared helpers for opening the sticker panel and tapping cells.

Right now VideoStickerFragmentTest holds a StickerFixture rule, a TemporaryFolder and a private home field. Its @Before fills that field from ActivityCameraNewTest.caller(). It statically imports hold, start and touch from ActivityCameraNewTest, and it calls ActivityCameraNewTest.cell and ActivityCameraNewTest.tapSticker for the sticker grid. ActivityCameraNewTest does the same setup for itself: its own StickerFixture rule, its own home field and an identical @Before. So the helpers live in a test class, and a second test class reaches into it for them. That makes the camera test file do two jobs, holding its tests and serving as a helper library, and it makes every new camera-level test copy the rule plus @Before pair.

The code already points to the fix. StickerFixture is an ExternalResource that resets the sticker singletons before each test. I'm adding a camera-level rule, CameraFixture, that extends it. Its before() calls super.before() and then builds home through caller(), which grants CAMERA and RECORD_AUDIO. The static start, settle, hold and touch move there unchanged. A test then declares one rule and gets both the clean catalogue and a ready home screen, and it reads fixture.home. I considered a second, separate rule for home. I'm not taking it, because the sticker reset has to run before the camera starts, and two rules make that order something the reader has to reason about. A subclass makes the order explicit inside before().

The sticker-grid helpers are a different matter. Finding a cell by resId, tapping it through the parent AdapterView's performItemClick, and opening the panel by clicking btn_showvideosticker then idling 300 ms all concern the sticker UI, not the camera lifecycle. They belong on StickerFixture as statics: openStickers, cell and tap. Then galleryFaceBecomesAStickerAndAPhotoWithoutFaceIsRefused replaces its inline click-idle-findViewById with openStickers(camera). Its private pick helper taps the "add from gallery" cell with tap(cell(pager, -1000)) instead of the old tapSticker(pager, -1000).

The edge cases are in cell(). A ViewPager can hold child pages that are not VideoStickerIconScrollView, so those pages have to be skipped. Cells can have no sticker info attached yet, so it must return null rather than throw when nothing matches. The await on cell(pager, 1) != null depends on that null. In tap(), the cell's parent has to be the grid AdapterView; I'm assuming that holds for the scroll-view pages, and it probably does.

Beyond this file, ActivityCameraNewTest drops its own rule, TemporaryFolder, home field, @Before and the moved statics, and keeps its tests and its private start(), now on fixture.home and the imported hold and touch. The now-unused imports in that file go away. I'll need to check any other test files that still call ActivityCameraNewTest.caller, start, cell or tapSticker, and point them at the new homes. VideoStickerFragmentTest keeps its TemporaryFolder, since it still writes picture files. liveCamera() launches through fixture.home, and NetworkStatus is started with fixture.home too.

Nothing under test changes, so the existing tests are the check. Every camera and sticker test should pass as before. That pins down two things: CameraFixture still resets the catalogue before building home, and cell and tap behave exactly as the old helpers did, including the gallery pick reaching PrismaSinglePhotoSelectorActivity and the face sticker showing up at resId 1.